The splash screen's startup load is out of step with the rest of the app. It gets its Retrofit client through an accessor that the other activities are moving away from, so the screens no longer share one way of getting the client. Its loader also builds every request from an empty action string, so the startup calls do not say which list they want. The splash screen should use the same client accessor as the other screens. It should request the VOD categories, live streams, VOD streams, series, series categories and live categories by their action names, and pass the combined user data to the user view model, so the app starts with its catalogue filled.

Right now `onCreate` builds `apiService` from `RetroConfection.getInstance()`. `LiveActivity`, `MainActivity` and others each reach the same client through a differently named accessor (`a()`, `getClient()`). I'm moving all of them onto a single `getRetrofit()` so there is one entry point. `loadAllData` zips six observables: `fetchChannels`, `fetchUser`, `fetchMovies`, `fetchSeries`, `fetchCategories` and `fetchOnDemand`. Each is built from `ApiUrls.buildUrl` with an empty decoded string, so no request carries an action name. `onNext` then calls `userViewModel.setUser(data.getUser())`.

I'm keeping the zip of six sources, the `CombineFunction`, and the io/main-thread scheduling. I'm replacing the sources with list calls built through `ApiUrls.listUrl`, each with an explicit action: "get_vod_categories", "get_live_streams", "get_vod_streams", "get_series", "get_series_categories" and "get_live_categories". `buildUrl` is becoming `buildStreamUrl` for playback URLs elsewhere, so list requests need their own builder rather than sharing that one. `onNext` switches to `setUserData(data.getUserData())`. Two things still need a careful look. The `CombineFunction` parameter order and types must match the new argument order; categories now come first and live categories last. `HomeData` must expose `getUserData`, and I need to check where that data comes from, since there is no longer a separate user fetch in the zip.

Edge cases: `Observable.zip` emits only when all six succeed, so one failing list still fails the whole startup load, as it does now. The `ApiService` interface, `ApiUrls.listUrl`, `RetroConfection.getRetrofit` and `UserViewModel.setUserData` all have to exist with matching signatures. A test should check that each call hits the URL for its action name and that `onNext` reaches `setUserData` with the combined result.